The stopless tasks main sheet reads its undo-snackbar timer from the general configuration, while the other stopless-task and scanning screens read their timers from the city configuration. A city-specific undo timer is therefore probably ignored here. The undo window should follow the city's setting like the neighbouring screens. Opening the task details sheet, including auto-open, should keep behaving as it does now, with navigation called the same way the details sheet already calls it.

In StoplessTasksMainBottomSheetFragment the undo action is scheduled with a delay of `tasksList.undoTaskTimerInSeconds`, converted to millis. That value comes from `getConfigManager().configuration.features`. The related view models, StoplessTasksDetailsViewModel and PhoneScanningViewModel, read their timers from `cityConfig`. I'll switch the undo timer to `cityConfig.features.tasksList.undoTaskTimerInSeconds` and keep the `.toLong()` and the `TimeUnit.SECONDS.toMillis` conversion. I still need to check whether `cityConfig` exposes `tasksList` with the same field type. The other call sites are adding `.toLong()`, which suggests these fields may be Int.

The navigation helpers are currently called as extensions on the fragment manager. The details sheet now imports `isStoplessTasksMainFragmentOpened` from `FragmentNavigationKt` and passes the manager as the first argument, so I'll do the same here for `openMoreOptionsFragment` and `openStopLessTasksDetailsFragment`. The details opener takes two more boolean parameters after `isAutoOpen`. Their meaning is unclear from this call site. I'll pass false for both, since the old call set only `isAutoOpen` and probably relied on defaults. I need to confirm those defaults were false, or the sheet's opening behaviour changes. Other callers of these helpers probably need the same treatment.

A test should check that the undo delay equals the city-configured seconds times 1000. It should also check that `openSheet` forwards `isAutoOpen` unchanged for both true and false.